Several activities use single-letter or numbered local names that hide what the values mean. In PaymentActivity the formatted balance is called `b`, and the QRcode EventBus subscriber is called `onEvent2`. Related screens have the same problem with names like `c`, `s`, `v`, `v1`, `integer` and `strTag`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In PaymentActivity there are two places, the currency refresh and the issuer-selection loop, that build the balance text the same way. Each formats `dataStoreModel.getBalanceValue(currency)` to 2 decimals, stores it in `b`, and joins it into "balance + value + currency" for `tvBalance`. I'll call that local `balanceValue` in both places so they stay consistent. The sticky QRcode subscriber `onEvent2` becomes `onQrcodeEvent`. The `@Subscribe` annotation (main thread, sticky) stays, and so does the body that removes the sticky event, so EventBus still delivers the event as before. A method name has more reach than a local, so I still need to check that nothing calls `onEvent2` directly or looks it up by name.

In the other activities I'm doing the same kind of local rename. In BillDetailActivity that means `createdAt` and `updatedAt`; in BankTopupActivity `value`, `total` and `spannableString`; in SelectBankCardActivity `position`; and in MyBankCardActivity `account`. The rounding, the string concatenation (a null account still becomes "null") and the DecimalFormat patterns are all left alone. No test needs to change. Checking that the code compiles, that the balance text is unchanged, and that a scanned QR code still fills the address field is enough.